The routes screen reports through callback methods named for vehicles and type selection: a routes load arrives as "vehicle loaded" and a route deletion as "type selected" with a classify ID. Names and docs should say what actually happens, so readers aren't misled.

Right now RoutesViewModel delivers the loaded list of UserRouteVo through callback.onVehicleLoaded. After deleteRoute succeeds, it passes the row index to callback.onTypeSelected. The VehicleCallback interface still names that int parameter vehicleClassifyID, and its doc calls it an ID. In RoutesActivity, though, the value is used as a list position with items.remove(index). The doc comment on deleteRoute carries the same wrong name. None of this is a behaviour bug, but it invites someone to pass an ID where an index is expected.

I'll rename the two methods to onRoutesLoaded and onRouteDeleted, rename the parameters to routes and index, and fix both doc comments. Every implementer and caller has to change with them. That covers RoutesActivity and the view model. Any other class implementing VehicleCallback still needs a look, since it would stop compiling. Behaviour doesn't change, including deletion only after server success, so any tests that a success removes the row at the given index, and a failure leaves it, would only need the new names.